The app has no sign-in step. The attendance screen loads classes as if a session already exists, but a user cannot enter their UC username and password anywhere. There is also no way to sign out and wipe the stored session. The app should let a user log in and then load their attendance right away. A failed login should show the server's message, or a plain fallback. The logged-in account should be exposed so the UI can pick between the login and main screens on startup. The attendance history's "when" and "which class" fields should use the project's naming.

Right now `PresensiViewModel` loads attendance in `init` through `muatPresensi` and tracks `_memuat`, `_pesan`, `_daftarKelas`, `_berhasil` and the history. Nothing in it knows who is signed in. I add an account `StateFlow` seeded from `store.muat()`, so the UI can decide at start-up whether to show the login screen without waiting on any call.

Login belongs in this view model rather than a separate one. It shares the loading flag and the error message, and a successful login should go straight into loading classes. `login` sets `_memuat` and clears `_pesan`, then calls `UcApi.login`, which returns a `Result<Akun>`. On success it saves the account along with the username and password through `store.simpan`. Keeping the credentials is probably what allows a later re-login when the server answers 401 (`SesiHabisException`). It then publishes the account and calls `muatPresensi`. On failure it shows the exception message, or "Login gagal." when that is null. `Akun.dariJson` throws without a token, so a malformed reply ends up in the failure branch rather than producing a half-filled account.

Sign-out (`keluar`) clears the store, nulls the account and empties the class list. The three-argument `simpan` and a `hapus` on the store need to exist or be checked, together with the shared encrypted-prefs helper now used by `SesiStore` and `AkunStore`. In `Riwayat` I rename `waktu` to `tanggal` and `matkul` to `kelas`, and update the construction in `catatRiwayat` and its comment. The model, its JSON text form and any UI reading those fields need the same rename. Tests should pin down that a `Riwayat` list survives the round trip through `keTeks`/`dariTeks`, including a quoted code. Invalid text or a non-object array should give an empty list. An account JSON with no token should be rejected.